StringUtil still offers a plain-text `sanitize` helper: cleanXss, then strip every tag, then trim. Nothing seems to depend on it any more. It should go, so the utility class exposes only what the project actually uses. `cleanXss` and `containsAny` must keep working exactly as they do now.

Today `sanitize` returns null for null. Otherwise it runs `cleanXss`, removes everything matching the `TAG` pattern `<[^>]*>` and trims the result. `TAG` exists only to serve that method. The helper is probably unused, so it is surface that has to be kept and tested for no reason. The same tidy-up is happening in `LocalDateTimeUtil`, which drops its pattern-taking `format`, `getStartOfDay`, `equals` and `getTimeAgo`. I considered deprecating `sanitize` first. With no callers, though, that only delays the cleanup, so I am removing the method and the `TAG` constant together.

Before deleting, I still need to search the whole project, including templates or reflection-based callers, for uses of `sanitize` and `TAG`. If something does depend on the tag-stripping, it should move next to that caller rather than keep a general helper alive. The `cleanXss` loop and its pattern array stay untouched. Any existing test of `sanitize` goes away, and a test should still pin `cleanXss` on null and on input with event-handler attributes and `eval(...)`, so its behaviour stays fixed.